The stats screen starts the map screen by passing zoom and coordinate extras under hand-typed key strings. If those strings ever drift from what the map screen reads, the map quietly opens without the Tehran centre or zoom. Both sides should share one definition of these keys.

Right now the click listener in StatsActivity builds an Intent for MapActivity. It puts zoom 10 and the latitude and longitude from CityConstants.getCenter(CityConstants.TEHRAN) under literal keys like "com.garmeria.map.EXTRA_ZOOM". MapActivity presumably reads the same strings, so every launch site repeats them. A typo on either side compiles fine and only shows up as a map opening at a default position. I want public constants on MapActivity, EXTRA_ZOOM, EXTRA_LAT and EXTRA_LNG, used by both the sender and the receiver. The same cleanup is going into the PanoActivity extras and the timeouts in TileTask.

The constants need to keep the exact string values used today, in case anything else still sends the literals. I still need to check that MapActivity's reading side switches to the constants too. The value types must stay as they are: zoom as an int, and the coordinates as whatever getCenter returns. Otherwise the typed getters on the receiving end would fall back to their defaults. A useful test is to launch MapActivity from the stats button and check that it reads zoom 10 and the Tehran centre.